The binding logic for a vendor-team card is wrapped in a `MyVendorBinder` object that holds no state, so every caller has to go through it. It should be a plain package-level function in the viewholder package, so call sites read more simply, and the adapter needs to keep compiling.

Right now `MyVendorCardAdapter.onBindViewHolder` looks up the item at the current position and calls `MyVendorBinder.bind(holder, item)`, importing the `MyVendorBinder` type from the myvendor viewholder package. Once binding lives as a top-level `bind` function in that package, the adapter should import `...myvendor.viewholder.bind` and call `bind(holder, item)` directly. That's the smallest change that matches the new shape, and it leaves the comment about setting a fresh listener on every bind, and whatever follows it, alone.

A top-level `bind` is a generic name. I should check that nothing else in the adapter or its imports offers a `bind` taking a `MyVendorViewHolder` and a `VendorTeamItemEntity`, so the call can't resolve to something else. Other callers of `MyVendorBinder` in the project probably need the same import swap, and that needs checking too. A test should pin down that binding an item still fills the holder the same way as before.